When an image upload gets back a body that breaks off mid-stream, or gets a non-JSON body such as a 502 error page, the upload callback never hears about it. The caller is left waiting with no result. Either case should end in the usual "数据异常，请稍候再试" error, so the screen can tell the user and recover.

In UploadHelper's response handling, the message is set to the error value with "数据异常，请稍候再试" before anything is read. Then response?.body()?.string() and gson.fromJson are called with nothing around them. If the body is cut off, string() throws IOException. If the body is HTML, fromJson throws JsonSyntaxException. Either exception escapes before the prepared error message is sent, so the callback never fires. A null string and a null uploadFile already lead to the error path. So the smallest fix is to turn each of these two failures into null right where it happens. That keeps the existing fallthrough and avoids wrapping the whole block in one broad catch, which could also hide other faults and report them the same way. I only catch the exception types each call is expected to throw.

OkHttpUtil is getting a matching fix for cut-off bodies. Its version reports them as a network error, but the upload path keeps its single data-error message. A test should point the upload at a server that answers with an HTML 502 page and check that the callback receives "error 数据异常，请稍候再试". Afterwards it should restore the upload base URL.